The script talk chat screen does not load its background image correctly. It imports `loadImage` from a package that doesn't resolve, and it passes named arguments that don't match any real overload. The thumbnail should load without center-cropping, and the chosen background should still deliver its loaded drawable to the callback so the screen can use it.

Today `ScriptTalkSimulatorChatActivityUpdateImgClosure` imports `imageload.loadImage`. It calls that function on `ivScriptBg` once with `listener = false` for the thumbnail. It calls it again with `oneArgAction = BackgroundDrawableCallback(bgToUse, activity)` for the background. Those parameter names don't line up with anything sensible: a boolean is passed as a listener, and the callback sits under a vague name. The loader that belongs to the project lives in `com.melnobex.qifo.exts`. I'm adding a `loadImage(context, url, transform, listener)` overload there. It builds a Glide request through `resolveRequestBuilder`, uses the current drawable as the placeholder, applies `centerCrop()` when `transform` is true, and wires `listener` through `addCallbacks` with a `Drawable`.

So I switch the import to `com.melnobex.qifo.exts.loadImage`. The thumbnail call becomes `transform = false`, which I read as the intent of the old boolean. The background call becomes `listener = BackgroundDrawableCallback(...)`. That class probably needs to be a `(Drawable) -> Unit` now that `addCallbacks` takes a non-null `Drawable`, and I should check it. A test should pin down two things: the thumbnail is not center-cropped, and the callback fires with the drawable when the background finishes loading.